Requests made through the older game API interface carry no access token, so endpoints that need authentication fail for signed-in users. Each call from that interface should send the user's stored access token, cleaned of stray whitespace and line breaks, so authenticated game calls work.

Right now getOldGameApiInterface accepts a Context but never uses it; it just builds OldGameApiInterface from the shared getRetrofit() instance. Nothing on that path attaches the "accesstoken" header, so the server probably rejects or anonymizes these calls. The token is kept in preferences under Links.ACCESS_TOKEN, which I can read through SharedPreferencesHelper using that context. I'll derive a Retrofit via getRetrofit().newBuilder() with an OkHttpClient whose interceptor adds the header. That way the shared instance stays unchanged for other interfaces, and I don't need to add a token parameter to every method of OldGameApiInterface.

I read the token inside the interceptor, per request, so a login or refresh after the interface is created still takes effect. A null token becomes an empty header. A non-null token is trimmed and has newlines removed, since OkHttp rejects header values containing line breaks. One caveat: the new client is built from scratch, so any interceptors or timeouts configured on the shared client still need a check. A test should confirm that the header carries the current stored token, that it is empty when none is stored, and that newline characters are stripped from the value.